A freshly set-up database contains a corporation and one department, but no legal person that the department belongs to. Anything that expects the served department to have an owning legal person therefore breaks on a new install, or needs one created by hand first. The test-replication department creation is one example. A fresh database should come with a legal person that owns its department.

Today setUpFreshDatabase saves a Corporation named "Corporation" and a Department named "Department" built without any legal person. It then saves the ServerInstance, which points at that department only when the edition is not a chain. Tests that exercise department creation through the test-replication endpoint get around this by saving their own JurPerson ("Cafe LLC" with a taxpayer id) before they run. That hides the gap instead of fixing the setup. I will create a JurPerson named "Legal person" with a null taxpayer id inside the same transaction and save it before the department. The department then uses the constructor that takes the legal person and a boolean, which I pass as false for this ordinary department. Seeding it here, rather than in each caller that needs it, means every new install has a consistent tree, and the ad-hoc JurPerson in the replication test can go. I also update the Javadoc to mention the legal person.

The corporation departments listing now also returns "Legal person". CorporationApiServiceTest's expected names must include it in sorted position. Its taxpayerId assertion should be rechecked, because the new entry has no taxpayer id. The replication test should then confirm that the created department appears in corporation/departments without any extra setup. The chain versus non-chain handling of ServerInstance stays as it is.